GuideStep should build against the shared JSON helpers, which are now called on the JSON object itself. Its parsing still uses the older helper-function calls, while other models already use the receiver style. Parsing behaviour must stay exactly as it is today. Separately, getGuide promises a non-null Guide, but the lookup by guide UUID can find nothing. That failure should be visible to callers in the return type rather than hidden.

Today the JSON constructor reads the step's own UUID with optNullableUUID(jsonObject, "uuid") and falls back to UUID.randomUUID(). updateWithJson uses optNullableString(jsonObject, ...) for the "image" check and for the seven body_* fields. The created_at parsing in the same method already calls jsonObject.getStringWithFallback, so the file mixes two styles. ServiceCenter and the new Report model use receiver calls throughout. I'll switch every remaining helper call here to that form, such as jsonObject.optNullableString("body_en"), rather than keep top-level wrappers alive for one file. Two ways to call the same helper is what produced this mix in the first place.

getGuide currently declares Guide as its return type but simply returns GuideDataController.getGuideByUuid(guideUuid). That lookup can come back empty, probably for a step whose parent guide isn't loaded or was deleted. I'll declare the return type Guide? rather than add !! or throw, because the right response to a missing parent belongs to the caller. Every caller of getGuide then needs a look, and each one has to handle null deliberately.

The edge cases must keep behaving the same. A missing or null "uuid" still yields a random UUID. A null "image" with no "files_by_image" still falls through to the else branch. Absent or JSON-null body keys still leave the matching body fields null. A test should pin each of these. It should also check that a present uuid is preserved and that a plain image string becomes a RemoteFile. Finally, getGuide should return null for a guide UUID the controller doesn't know.